In the quick settings dialog, the setting-change and dialog-confirm callbacks name their parameters in the wrong order: the first is called the value and the third the parent key. The request call reads as if it sends the parent key where the value belongs. What gets sent is correct; the names are not. Please make the names match what each argument actually holds, with no change in behavior.

In QuickSettingDialog, actionListener.onSettingChanged takes (value, key, parentKey) and calls deviceClient.request(2, parentKey, key, value). confirmListener.onDialogConfirm uses the same names and passes them straight through. By position, request gets the third callback argument second, the key third, and the first argument fourth. As I read S5SettingFragment's callers and request's own parameters, the first callback argument is probably the parent and the third is the value. So the first and third names are swapped, and the code looks as if it sends the wrong fields. This fits the wider cleanup of misleading names elsewhere, such as handleNotifyPowerOff and showNoSdcardDialog.

I could reorder the arguments in the request call to suit the current names. That would change what goes to the device, and the current ordering works. Instead I rename the first parameter to parent and the third to value in both listeners, and write the request call as (2, value, key, parent). The positions stay exactly the same. The Dialog argument stays as it is, and in onSettingChanged all three parameters are now final. A test should mock deviceClient, fire the fragment's callback with distinct parent, key and value strings, and check that request gets them in the same positions as before.